Price rounding to the nearest ten goes the wrong way: values whose last digit is large round toward zero and small ones round away, for both positive and negative prices. Also, any exception discards the caller's configured decimal format for every later call. Both should behave correctly.

In the branch that is neither priceType 0 nor 1, the code means to round tempI to the nearest ten, but both comparisons are inverted. For positive values it adds ten when tempI % 10 <= 5, so a trailing 7 drops down while a 2 goes up. For negatives it truncates toward zero when the remainder is <= -5, so -17 lands on -10. I flip the tests: positives round up when the remainder is >= 5, negatives truncate only when the remainder is > -5. A remainder of exactly 5 or -5 then moves away from zero on both sides, which keeps the two branches mirror images. The priceType 1 paths are left alone.

In the catch block, df is reassigned to a two-decimal pattern unconditionally, silently replacing whatever format was set up, for all later calls too. I only create that fallback when df is null, so a configured format survives a failure. Tests should check 17→20, 14→10, 15→20, -17→-20, -14→-10, -15→-20 in tempI units, and that an existing df is unchanged after the exception path.